The requested-payment list adapter binds its rows through a binding class called TransactionItemBinding2. The name says nothing about what the row shows and could be confused with some other transaction binding. The row binding should have a name that says it is a requested-payment item. Then readers know at once which layout the adapter uses, and the list keeps working exactly as before.

Right now RequestedPaymentRecyclerAdapter declares its ViewHolder around a TransactionItemBinding2, and onCreateViewHolder inflates one with attach set to false. That binding holds a LinearLayout root, an image view and four text views for the service name, the requested amount, the requested date and the status. Those fields are all requested-payment data, yet the class name reads like a generic transaction row with an unclear numeric suffix. I'm renaming the binding class to RequestedPaymentItemBinding so it matches what the row shows. I'm leaving the adapter's behaviour alone. The binding keeps its fields, its inflate/bind lookup order and its missing-view error path. Only the class name and its constructor and factory return types change.

The binding class is not generated from its row layout, so the layout resource itself does not need renaming for the new name to stick. I still need to search for any other reference to TransactionItemBinding2 or its layout, such as other adapters, fragments or tools references, and update those. There is nothing behavioural to test. A build that compiles, plus a quick check that the requested-payment list still inflates and binds its rows, is enough to confirm that nothing still points at the old name.